The styled text field's decoration (the placeholder/subtitle wrapper around the input) gets rebuilt on every recomposition, even when the field's value and style haven't changed. I'd like it to stay stable across recompositions so the text field doesn't treat it as new input each time and does less needless work.

Right now the text field composable passes decorationBox = composableOf(PLACEHOLDER_KEY, SubtitleLambda(4, value, fieldStyle)) inline. That means each recomposition of the enclosing Row creates a fresh SubtitleLambda and a fresh composable. The BasicTextField-style call probably compares its decorationBox parameter by reference, so it sees a new argument every time and can't skip. The lambda only captures value and fieldStyle (plus the constant 4 and PLACEHOLDER_KEY), so those two are the real inputs.

I'll move construction out to the top of the function as a remember keyed on value and fieldStyle, and pass the remembered instance in. Keying on both means a changed value or a different style (including the bodyLarge fallback when style is null) still rebuilds the decoration, so the placeholder stays correct. This needs an import of remember. A test should check that the placeholder still shows and hides as value changes, and that it updates when style changes.